In the task details screen, the task's start and end timestamps come out wrong. They are shifted, or land on the wrong half of the day, depending on the current time. That makes stored times incorrect and the end-before-start check unreliable. The times should reflect the chosen date at the current local hour and minute, whether morning or afternoon.

At present, TaskDetailsActivity builds `today`, and the start and end values `s` and `e`, from the picked dates plus `cal.get(Calendar.HOUR)`. `HOUR` is the 12-hour field, 0–11, so afternoon and morning collapse together. `DateUtils.getTimeValue` then adds 12 to whatever hour it receives. In the afternoon that lands on the right hour by accident, but in the morning it pushes the time into the afternoon. The right fix is at the source. `getTimeValue` should treat its `hourOfDay` argument literally, and every caller should pass `Calendar.HOUR_OF_DAY`. Patching the offset inside the helper would leave it still fed 12-hour values.

Since `getTimeValue` changes meaning, every caller needs updating in the same step. TaskManyActivity does the same start, end and today computation and needs the same switch, and any other caller of the helper still needs a check. The comparison `e < s` uses the same hour and minute on both sides, so it mostly depends on the dates. `today` is the value that actually shifts. A test should pin down that `getTimeValue` returns exactly the given hour, for example that 9:00 stays 9:00 and not 21:00. A morning task computed this way should come out equal to the expected epoch seconds.